In the KaKa transfer screen, swiping the card that money is paid into misbehaves once the paying card's PIN is already typed. The swipe builds a PIN block instead of just filling in the receiving card's number. Swiping the receiving card should only fill its number, whatever is in the password field.

In the swipe callback for the receiving card, the success branch reads tv_password. If the field is non-empty, it builds a pinBlock from the password and maskedPAN and calls src_in.makePINValue. Only when the field is empty does it copy readCard_in.getMaskedPAN() into et_bank_card_in and call stopSWRreadCard. tv_password belongs to the paying card, so after the outgoing swipe and PIN it is always filled. The incoming swipe then takes the PIN path, and the number never reaches the field. The card paid into takes no PIN, so I am dropping the password check entirely. I am not gating it on some other field. The number is set when the masked PAN is non-empty, and the reader is always stopped. The error branch with the toast stays the same.

PayCreditCardActivity has the same block and needs the same fix. The tests should cover both screens. After the paying card's swipe and PIN, a swipe of the card paid into should fill et_bank_card_in with the masked number and leave no loading mask. The flow should then still commit.